The select-relation-video dialog is inflated from layout references with short, unclear names (`R.layout.m`, `R.layout.g`). They should point to the dialog's own content and row layouts. Its listener also forces every caller to implement `onCancel` even when it has nothing to do.

Right now `SelectRelationVideoDialog.Builder` sets its content view from `R.layout.m` and builds its `BaseQuickAdapter` of `VideoListBean` rows from `R.layout.g`. Those names say nothing about which layout they are. I'm pointing them at `R.layout.dialog_select_relation_video` and `R.layout.item_select_relation_video`. I still need to confirm both resources exist, and that they contain every view ID the `convert` body and the builder look up. Otherwise inflation or `findViewById` fails at runtime.

The listener interface declares `onCancel(BaseDialog)` as abstract. That makes callers who only care about selection add an empty override. Making it a default method with an empty body keeps existing implementations compiling and valid, and it matches what `SelectShareDialog` is getting. One option would be to drop `onCancel` entirely, but that would break callers that do react to cancel. The default method needs Java 8 language support, so the module's compile options need a check. A quick test should open the dialog, check that rows inflate and bind, and confirm that an anonymous listener without `onCancel` compiles.